The JSON helper class has two parallel pairs of methods for parsing and serializing beans, a plain pair and a "2"-suffixed pair. Call sites across the app, including the main screen, charts, guide config, playlists, albums, the feed adapter and the video cache, use one or the other with no clear reason. I want every caller on the plain pair. A reader should not have to work out which variant is meant, and JSON behaviour should be the same everywhere. Stored data, such as cached chart data, video cache entries and saved ad and airplay config, must still read back correctly afterwards.

Today the callers of `JsonUtils` are split. In `MainActivity`, every response handler I'm touching parses with `fromJson2`: invite, config, ad config, LevelPlay payload, push, remote config, invite config and YouTube base URL. The airplay and `is` blocks are serialized with `toJson2` before they are written to prefs. The same pattern runs through `ChartFragment`, `GuideFetchCallback`, `LocalPlaylistActivity`, `AlbumActivity`, `MainFeedAdapter` and `VideoCache`. The suffix says nothing about intent. The plan is to point all of them at `fromJson` and `toJson` so there is one obvious way to do JSON in the codebase.

The real question is whether the two pairs behave the same. I still need to read `JsonUtils` and compare them: which Gson instance or settings each uses, how each handles a null or empty string, and what each does on malformed input. `GuideFetchCallback` states that unparseable JSON returns before anything is stored, which relies on the parser returning null rather than throwing. The plain `fromJson` has to keep that behaviour. If the pairs differ, for example in null serialization, naming policy or exception handling, this change alters behaviour and not just names. Then the right move is to make the plain pair match what these callers expect.

Several call sites dereference the parse result without checking it. `config.data` comes right after parsing the ad config. `bean.getData()` is called in the remote config and invite config handlers. The LevelPlay handler reads `.data` directly on the returned object. `VideoCache` reads `cacheData.data` and `queryResult.contentLength`. I'm not changing that logic here. Those lines simply make the failure mode of the chosen method matter: a difference between returning null and throwing shows up exactly there. In `LocalPlaylistActivity` the result is cast to `PlaylistExpandBean` inside the `toJson` call. I'll keep the cast as it is and just confirm it still compiles against `fromJson`'s signature.

I also have to think about data that is already persisted. `ChartFragment` writes chart data with the serializer and reads it back in `loadFromCache`. `VideoCache` round-trips `VideoFileListBean` through prefs. `MainActivity` and `GuideFetchCallback` store airplay, `is` and `GUIDE_DATA2` JSON. After the switch, strings written earlier by `toJson2` will be read by `fromJson`. If the output formats differ, existing caches could fail to parse or lose fields. So I need to confirm both serializers produce JSON the plain parser reads the same way.

I'm choosing this direction over moving everyone to the suffixed pair because the plain names are what a reader expects and need no explanation. More files change beyond the ones I'm editing here, so I'll search the whole project for any remaining `fromJson2` or `toJson2` callers. Once none remain, the suffixed methods can be deleted instead of lingering as a second option.

A test should pin down a few things. A representative bean should round-trip through `toJson` and `fromJson` unchanged. Null, empty and malformed input should return null from `fromJson` without throwing, since `GuideFetchCallback` depends on that. JSON strings produced by the old serializer for `ChartBean.DataBean`, `VideoFileListBean` and `AdConfigBean`'s airplay block should parse into equivalent objects with `fromJson`, so upgrading users keep their cached state.